The binding class for the "my publish adopt" fragment exposes its two labels as textViewThree and textViewTwo. These names suggest a numbering that does not exist in this layout, since there is no textViewOne here. That makes call sites confusing and out of step with other bindings, which now use ordinal names such as firstText and secondText. The two label fields should get ordinal names matching their order in the binding. This keeps the binding classes consistent across screens and easier to read.

Right now FragmentMyPublishAdoptBinding holds a root ConstraintLayout, a NestedScrollView, a RecyclerView, a SwipeRefreshLayout and two TextViews named textViewThree and textViewTwo. The bind method looks them up by numeric id, 2131363591 and then 2131363603. If any lookup returns null it breaks out of the missingId block and reports the resource name of the first view it could not find. The names "Three" and "Two" are leftovers that mean nothing in this class. The same cleanup is happening in sibling bindings, such as FragmentMainMeBinding and DialogFragmentThreeUserManagerBinding, where labels become firstText, secondText and so on.

I'm renaming by lookup order: the id 2131363591 view becomes firstText and the 2131363603 view becomes secondText. The field, constructor parameter, local in bind, and constructor call all change together. Both names must move in lockstep in every place. The constructor takes two TextView parameters in a row, so mixing them up would compile without error and quietly swap the labels. The ids, the null checks, the ConstraintLayout cast and the error path all stay as they are. Only the identifiers change.

Every caller that reads binding.textViewThree or binding.textViewTwo probably lives in the fragment class. Each one has to point to the new name. Callers must not rename by number alone: textViewThree maps to firstText, not thirdText. Any direct construction of the binding also needs a check. A good test inflates the layout, binds it, and asserts that firstText and secondText are the views with those two ids, in that order.